The status binding still refers to names that have been renamed elsewhere in the project. It imports RoutineItem from its old package and calls the cryptic ViewDataBinding.s helper to map views. The class should build against the current package layout and use the descriptive view-mapping name. Until then it falls out of step with the other bindings being brought in line.

StatusBindingImpl builds its views through the two-argument constructor. That constructor calls ViewDataBinding.s with the binding component, the root view, a slot count of 7 and sViewsWithIds, then passes the resulting array on. It also imports RoutineItem from app.feature.workout. The sibling bindings (CardItemBindingImpl, CheckableProductBindingImpl, ProductItemBindingImpl, OrderBindingImpl) are switching their calls to ViewDataBinding.mapBindings with the same arguments. Some of them also move model imports to new packages. This file needs the same two edits so it compiles against the renamed pieces: point the import at app.routine.exercise.RoutineItem and call mapBindings. The slot count of 7 and sViewsWithIds stay exactly as they are.

I only rename here and leave behavior alone. The arguments and the count keep their current values. The odd f0.l.e_2 parameter type is left untouched. The rest of the class probably still uses other RoutineItem members, and those may have been renamed too, so they still need a look. A build of this binding plus an inflate of its layout should confirm that all seven views resolve.